The tracking test forces Robolectric to run under a bare Application rather than the app's own application class. It therefore never checks the real startup wiring. We want it to confirm that tracked events reach the enabled trackers, with the user's privacy choices applied, under the real app setup.

Right now TrackingTest carries a Config annotation that overrides the application with plain Application. Robolectric then skips whatever application class the manifest declares, along with whatever that class does at startup. That probably includes setting up trackers and user privacy state. So the J45 check that an event reaches the enabled trackers, such as PjGoogleAnalytics, with UserInfo choices applied, may pass or fail against wiring the shipped app never uses. I'll drop the override, not hand-build the missing setup in the test, because copying startup code into a test just drifts from the real thing.

The context field stays typed as Application and still comes from ApplicationProvider. That should keep working, assuming the app's class extends Application. The Config import then has no other use, so it goes too. I still need to look at what the real application's onCreate does under Robolectric, in case it touches services the test environment lacks. The test should pin down that events route through the real wiring.